Callers of the date utility that returns the number of days in a month still use the old name, DateUtil.getMonthDays. The month widget, including its grid layout and its pass that marks event days, needs to use the current name so it stays consistent and builds with the rest of the app.

The month widget asks DateUtil.getMonthDays(year, month) for the day count in two places. The first is where it lays out the grid after reading the week-start preference and the first weekday. The second is where it loops from day 1 to the last day to check repeat events against days that are not yet marked. The same call is being renamed to getDaysOfMonth across the project: the week notification, the subscription DAO, search, the calendar view and the plan list all switch over. Other renames happen alongside it, such as queryRepeatEvents, which this widget already calls. So the widget has to follow, or it will probably stop compiling.

I am only renaming, not adding a shim under the old name. A shim would keep two names for one thing, and every other caller is moving anyway. The arguments stay the same. I keep the inclusive bound i <= days and the shape of the grid code. A sensible test checks that the grid and the marking loop still cover exactly the days of February in both leap and non-leap years, and of 30- and 31-day months.